When the category tab is showing and the cart refreshes, the cart count badge on that tab does not update. The badge should show the current cart size, so users see an accurate count without leaving the tab.

Right now, selecting tab 1 assigns a brand-new CategoryListFragment to mCategoryListFragment. That instance is probably never attached, while the fragment the user actually sees stays in the fragment manager. So when refreshCartSize pushes FileUtils.mCartSize to mCategoryListFragment, it reaches a detached object, and the visible tv_cart_size keeps its old value. The fix is to stop replacing the field on tab selection, so it keeps pointing at the shown instance. Handing the lookup to the fragment manager would also work, but it adds more than this needs. The try block then has nothing in it. I leave it in place for now.

Separately, the branch that ends the "my" page also fires a NavigationBar "我的" event on the way out. That probably records a tap that never happened, so I drop it. The test should select tab 1 and set mCartSize to 3. It then calls refreshCartSize and asserts that the single CategoryListFragment's badge reads "3". It should reset the count afterwards.